In HexActivity, the two SeekBar fields are named SeekBar and SeekBar2, and a local EditText variable is named EditText. Each name is identical to its type name. This makes the code confusing: inside the class, "SeekBar" sometimes means the type and sometimes the field. A comparison like p1 == SeekBar reads as if it compares against a class. I'd like these names to follow normal Java lower-camel-case convention so the activity is easier to read and maintain. Behaviour should stay exactly the same, including radix restoring, saving and conversion.

In HexActivity there are two fields, SeekBar and SeekBar2, for the source and target radix bars. There is also a local EditText named EditText in the setup code that attaches the text-changed listener. Java lets a variable share its name with a type, and the compiler resolves each use by context, so the code works. It reads poorly, though. The class also implements SeekBar.OnSeekBarChangeListener, so the same identifier can mean either the nested listener type or the field. In onProgressChanged, the check p1 == SeekBar decides which bar moved, and at a glance it is unclear whether that compares against the type or the instance.

The fix is a pure rename to lower camel case: seekBar, seekBar2 and editText. The variables already called textview and textview2 use lowercase, so this makes the file more consistent. Renaming the fields to something unrelated would not help more, and neither would adding a prefix like m. The other activities I'm tidying in the same pass use plain descriptive lower-camel names. Examples are index in place of iViewID in onDialogResult2, strOld in ReplaceActivity, and blockData and resultBytes in RsaActivity. I'm not touching the getprogress/setprogress method naming here. That would widen the change beyond variable names.

I have to update every reference to the fields. That includes the findViewById assignments, the setMin(2)/setMax(36) calls, and setProgress with the restored values (defaults 10 and 16). It also includes the two setOnSeekBarChangeListener calls, which must stay after the initial setProgress calls so that restoring saved values does not trigger a conversion or a save. The most important reference is the identity check p1 == seekBar in the change handler. If I missed it, the bare name SeekBar would no longer resolve to the field. Any bar not matching the first is treated as the second, so the first branch must keep comparing against the first bar. The references to the SeekBar type itself, in the casts and in the implemented listener interface, must stay unchanged. Both fields are private, so nothing outside the class can depend on their names. I should still search the project to confirm.

Since behaviour should not change, the main check is that the class compiles and the conversion still works. A test should confirm that moving the first bar updates the source radix and saves "Progress". Moving the second bar should update the target radix and save "Progress2". Re-entering the activity should restore both values without a spurious conversion.